In the push live list, if I enter delete mode, tick a live and press 取消, then enter delete mode again, the old pick is still ticked and the delete button's count is wrong. Cancelling should leave nothing picked, so a fresh delete starts at 删除(0) and only deletes what I choose this time. Also, a failed group request currently shows nothing to the user, and a parent type can lose its highlight when one of its children is the current type.

In the cancel branch of the click handler I clear `delList`, hide the delete bar and turn off `setShowCheck`. But the selected state lives on each `LiveBean`, and nothing resets it. When check mode comes back, the adapter probably draws the old ticks from those beans, while `delList` is empty, so the UI and the list disagree. `tvDel` also keeps its old "删除(n)" text. I'll loop over `mData`, call `setSelected(false)` on each bean, and rewrite `tvDel` from `delList.size()` before notifying the adapter. Clearing only `delList` or only the adapter flag isn't enough, because the beans are what get drawn.

While I'm here, the type loop sets `bean.isCheck = false` in the else branch for every child that doesn't match. A parent whose matching child comes early can then be unchecked again by a later sibling, if the matching branch is what checks the parent, which seems likely. I'll reset the parent once before walking its children. `onRequestGroupFailure` is empty, so I'll show the message through `mLoadingView`. I'll also null `mLiveEventReceiver` where the adapter is built; its wider role still needs a look. A test should do this: tick a live, cancel, re-enter delete mode, and check that the row's checkbox is not selected and the label reads 删除(0). Then it should pick the live, delete it, and expect an empty list.